In the filter screen of the slideshow editor, the field that tracks which filter is highlighted is called `fromFilter`. It always holds the index of the currently active filter, not a "from" or previous value, so the name misleads anyone reading the selection logic, the comments and the log output. I want it renamed to something that says it is the selected filter, with the nearby comments updated to match. Behaviour must not change: same-filter taps still do nothing, highlighting still moves correctly, and the list still scrolls to the active filter.

Right now `fromFilter` starts at -1 and is used in three places. When a filter is tapped, it is compared with `pos` to ignore a tap on the filter that is already active. It is passed as the first argument to `adapterFilter.changeStatus` so the old highlight can be cleared, and then it is set to the new position. When an image is picked, or when the list is first set up, it is passed to `changeStatus` along with that image's stored `indexFilter` in the same way, then set to that index and also handed to `scrollToPosition` on the `rc_top` list. So between events the value is always "the filter that is highlighted now".

The confusing name comes from the one moment it plays the role of a "from" value, which is the `changeStatus(old, new)` call. The rest of the time, including the equality guard and the scroll target, the name reads wrong. The comments even have to explain that the old value must reach `changeStatus` before it is replaced. That note is still useful, but it is easier to follow when the field's name says what it holds.

I'll rename it to `selectedFilter` everywhere. That covers the rewarded-ad branch for positions 111 to 115, the plain `else` branch, both setup blocks and the image click handler, and I'll update the comments that mention it by name. The log calls only interpolate the value, so their tag strings and wording stay as they are. I thought about a few wider changes: making the field private, splitting it into separate "previous" and "current" variables, or having `changeStatus` track selection inside the adapter. Each of those would change structure or visibility, not just clarity, so a plain rename is the smallest step that fixes the readability problem without risk.

The field is a public `var`, so another class could read or write it, for example the hosting activity. This file is the only one I'm touching, which suggests nothing else uses it, but I still need to search the project and any layouts or bindings to confirm that before relying on it. The -1 starting value stays the same. That means the first `changeStatus` call still gets -1 as the previous index, just as it does today, and I'm not changing how the adapter handles that.

There are some edge cases to keep exactly as they are. The early `return` when the same filter is tapped has to compare against the renamed field in both branches. The order matters too: `changeStatus` must be called with the old value before it is reassigned, so I'll keep those two statements in their current order at every site. The setup path that logs "02" still indexes `arrImage[0]` and still needs a non-empty list. That assumption is unchanged, and I'm not trying to fix it here.

A test should confirm that nothing changes in behaviour. It should check that tapping the already-selected filter skips `changeFilter` and `changeStatus`. It should check that tapping a new filter calls `changeStatus` with the previous index and then the new one, after which the field equals the new position. It should check that selecting an image sets the field to that image's `indexFilter` and scrolls `rc_top` there. Finally, it should check that on first setup `changeStatus` is called with -1 and then the first image's filter index.